The garage's bike list and each bike's service/odometer data share one DAO type. The bike_info data is reached through the bike-details DAO type, and the bike-details accessor is typed as a trip-record DAO. The generated database implementation also still overrides accessor names (getBikerDao, getTripRecordDao, getLocationDao) that the database class no longer declares. As a result the database doesn't match its declared contract, and the repository can't cleanly save and read bikes and their service data. The goal is separate, correctly typed accessors for bike details and bike info, with the implementation matching the abstract database.

Right now the database implementation keeps a volatile field per DAO and lazily returns it from an overriding getter. Several of these no longer line up with the abstract class. getBikerDao, getTripRecordDao and getLocationDao override methods the base class now calls getFavouriteDao, getBikeDetailDao and getUserDao. Meanwhile getBikeDetailDao returns the appSettingsDao field, which is typed BikeDetailDao, yet BikeInfoDaoImpl, the class that reads and writes bike_info, implements BikeDetailDao too. So "bike details" and "bike info" collapse into one type. The slot that should hold the real bike-details DAO, rideMembersDao, is typed TripRecordDao.

The root cause is a type and name mismatch, not missing behaviour. The bike_info table needs its own interface, BikeInfoDao, with insert, delete, getAllBikeInfo and findByVin. BikeInfoDaoImpl should implement that interface instead of BikeDetailDao. The implementation's fields and overrides then follow the abstract class. appSettingsDao becomes BikeInfoDao behind getBikeInfoDao. rideMembersDao becomes BikeDetailDao behind getBikeDetailDao. The biker and location getters are renamed to getFavouriteDao and getUserDao. I'm keeping the existing field names even though they're unclear (appSettingsDao holding the bike-info DAO, for instance). Renaming them would touch every lazy-init block for no behavioural gain. I'm also not adding alias getters here, since the abstract class already carries a section for the names callers use.

After this, a few things still need checking. The else branches of the changed getters must construct implementations that match the new field types. That means BikeInfoDaoImpl for the bike-info slot, and the bike-details implementation (not a trip-record one) for rideMembersDao. I also need to confirm nothing still references TripRecordDao now that its import gives way to BikeInfoDao, and that no override remains without a matching declaration in the base class.

Tests should pin down the split. After DataRepository.saveBike, getBikeById should return that bike by VIN and getCount should go up. saveBikeInfo followed by getServiceDueById should return the info row without touching the bike list. Each accessor should return the same instance on repeated calls. The LiveData variants should emit the saved rows.